When Android recreates the MP request form, for example after a configuration change or after the process is restored, the multistep page cannot be rebuilt because it has no no-argument constructor. Even when it comes back, it has lost its link to the form's pages, so it cannot read outage info from the outage page. The multistep page should survive recreation and keep working as it did before.

Right now MPRequestFragmentMultistep has only parameterised constructors. The framework recreates fragments through a public no-argument constructor, so a restored form probably fails at that point. A recreated page would also have mPageAdapter null. FindOutageInfo then skips the mPageAdapter.getPageFragment("MPOutage") lookup and quietly falls back to the feeder id from the constructor, which is wrong inside the MP form. I'll add an empty public constructor. In FindOutageInfo, when mPageAdapter is null, I'll take the adapter from the activity's ViewPager (R.id.pgMain) and cast it to TACPagerAdapter. I'm doing the lookup lazily there, not storing the adapter in arguments, because an adapter can't be parcelled and the pager is the real owner.

The edge case is this fragment used outside the pager, with the feeder-id constructor. There findViewById may return null and the getAdapter() call on it would throw. That is probably caught by the surrounding try, but it still needs a look. MPRequestFragmentKeys guards against a null pager explicitly, and matching that here would be cleaner. The same recovery is going into the keys and Erja operations pages. A test should recreate the MP form, switch to the multistep tab, and check that the outage-page feeder info is used.